The countdown view model still depends on short, unclear helper names (J3.C_2, B3.l_2, r3.c_2) for coroutine scoping, null checks and continuations. Its refresh entry point also no longer matches the name the shared NavState base now expects, as the trend source already uses. Bring it in line with the rest of the codebase so it builds against the shared base class and stays readable.

Right now CountdownViewModel gets its exam repository through ExamRepository.instance.getValue() and the makeup repository the same way. It checks both for null with B3.l_2.f and overrides a method named refresh that takes an r3.c_2 continuation and hands a new RefreshJob to C_2.i. Across the module these helpers are being swapped for the standard Kotlin and coroutine names: Intrinsics.checkNotNullParameter, Continuation, and CoroutineScopeKt.coroutineScope. TrendRepositorySource already overrides fetch(boolean, Continuation) on NavState, so the override here probably also has to become fetch to keep compiling.

I will keep what happens at runtime as it is. Both repositories are still assigned before loadInitial() runs. The checks keep the "repo" and "makeupRepo" labels. The flag and this still go into RefreshJob. For the exam repository I switch to ExamRepository.Companion.getInstance(), the way TrendRepositorySource reads ExamResultScraper. MakeupExamRepository still uses instance.getValue(). Whether it also has a Companion accessor needs a look, so I leave it alone for now. Callers that use refresh on this class by name need to be found and updated. A test should check that fetch with either flag value still builds and runs a RefreshJob inside a coroutine scope, and that construction still fails with the expected parameter name if a repository is null.